After an exercise is logged, the exercise overview for today's date lists the new exercise. Its header should also show the latest step equivalent, and the test should confirm that this value appears and is correct. Right now the test never checks this header value.

At the moment the H11 test commits a movement with mentionTime 40 and waits for the activity to finish. It then fetches today's reading view through firstReading("12", 3). It checks that the RecyclerView has exactly one row and that the row's tv_duration shows "快走". Nothing in the test checks the header of that screen, which should show the latest step equivalent. A regression there would go unnoticed.

I'm keeping the view returned by firstReading in a local so I can use it for both the list and the header. The header field, tv_vaule (the id's odd spelling is taken as it is), probably lives outside the row's own subtree. So I look it up from getRootView() and not from the returned view. The test should assert that the field isShown(), because a hidden field could still hold text. It should also assert that the text is exactly "5.3", the step equivalent expected for 40 minutes of brisk walking. I still need to check that this value and its formatting match what the code produces.